The Postgres group-permissions store takes its arguments for establishing and updating group permissions in a different order from the general GroupPermissionsHome contract. Code calling through the abstract type therefore gets forum and group swapped, and view and read swapped. The test works around this by casting to the Postgres class. Callers should get the same behaviour from any backend without knowing which one is in use.

Right now GroupPermissionsPostgreHome overrides establishesGroupPermissions and updateGroupPermissions with parameters named groupID, forumID, view, read, and then the rest. Every parameter is an int, so the override compiles no matter how the positions are named. The base class probably declares forumID, groupID, read, view instead, and other callers follow that order. Through the abstract type, the Postgres version would then write the forum id as the group, the group id as the forum, and swap the view and read flags. ForumTest only passes because it casts to the Postgres class and uses that class's own order. That cast is the symptom. I'll rename and reorder the Postgres parameters to forumID, groupID, read, view, and leave the SQL binding by name unchanged, so each value lands in the right column. I won't add a Postgres-only overload, because that would keep two orders alive. I still need to check any other direct callers of the Postgres class and any other backend implementations for the same mismatch.

The test should drop the cast and call through permissions in the base order. For establish it passes forumID, groupID, read 2, view 1, and still expects view 1 and read 2 in the result. For update it passes read 1, view 0, and moderator 1, and expects view 0, read 1, moderator 1. That pins both the id order and the view/read order.